Sending a chat message with an attached file uploads the same file again after it has already gone up, which wastes bandwidth and can store duplicates. When a failed upload is retried and succeeds, the caller still treats the upload as failed. Each file should upload once, and a successful retry should count as success.

In both send paths of ChatRoomRepository, the one that creates a new messageId with UUID.randomUUID() and sendFileMessage's branch where fileUploaded is true, the code calls uploadChatFile(presignedMessageId) again just before building the messagesArr and messageObj JSON. In sendFileMessage that happens inside the else of if (!fileUploaded), so the file has already been uploaded and the extra call starts a second one. In the other path the upload has probably also already happened, so I will check its caller. I am dropping both extra calls instead of guarding them with a flag, because the upload result is already known at that point.

In uploadChatFile's error handling, after presignedUrlUploadError is marked true and uploadFileErrorCount is still <= 3, the code calls itself and ignores the result, so execution falls through to the failure result. I will return the recursive call's result instead. I still need to check whether a retry that succeeds clears the error flag stored in the DAO. Tests should confirm that each send uploads the file once, and that a retry which succeeds reports success while one that keeps failing stops once the counter is exhausted.